When adding or updating an item with complements, the confirm button is enabled as long as the last complement satisfies its rule, even if an earlier one does not. Also, merging an identical item into the bag leaves product quantities and line totals stale, so the bag total is wrong.

In complementsIsSelected, each iteration over the complements overwrites isSelected, so the returned value reflects only the last complement that set it. A required complement earlier in the list can be unsatisfied while a later one, say one whose quantity is not required, makes the result true. I want every complement to pass. The smallest fix is to return false as soon as a complement leaves isSelected false after its checks. That keeps the existing per-complement rules untouched, and null or empty complements still yield false. I also update the comment to describe this rule. A test should cover a failing complement followed by a passing one.

setGroupQuantityProduct has an empty body, but as I understand it, isComplementsEquals adds quantity to the merged lines. So for every item in SendOrderRepository.getSendOrder() I sync product.quantity from the line quantity and recompute totalPrice as finalPrice times quantity, treating a null finalPrice as 0. The bag total probably reads product quantities; I should confirm that.